Pressing Enter on a hardware keyboard in the search field can start the search twice. The search results get cleared and reset more than once per keypress. One Enter press or one send action should run exactly one search.

Right now onEditorAction in SearchEditorActionListener fires on IME_ACTION_SEND or on any event whose key code is 66 (Enter). It does not check the action, so both the key-down and the key-up of one physical Enter match. It also returns false, so the editor goes on with its own default handling. That handling can probably deliver another Enter that triggers the search again. Each run clears searchResultsTV, shows searchLV and rewrites searchTermsTV, so the duplicate work is visible.

My fix is to accept only a null event, which is what a plain soft-keyboard action sends, or an ACTION_DOWN event. When the search runs I return true so the event counts as consumed. Non-matching events still return false. The other editor listeners in the project have the same pattern and get the same change. A test should check that one down/up Enter pair runs one search, that a null-event send runs one search, and that the up event alone does nothing.